When the password-login request comes back with a non-2xx HTTP status, the login screen crashes. The reply handler reads the message and code from the response body, and Retrofit leaves that body null for such statuses. Such a reply should be absorbed quietly instead: no crash, no toast, and the user stays on the login screen to try again. Normal replies should behave as they do now. The server message is shown, and code 1 saves the session and opens the main screen. Other screens in the app have the same problem and should be fixed alongside.

In `LoginForPwdActivity`, `onResponse` immediately calls `ToastUtils.showShort(mContext, response.body().msg)` and then checks `response.body().code == 1`. Retrofit reaches `onResponse` for any HTTP reply, including error statuses, and `body()` is null whenever the status is not 2xx. On a server error, then, the first dereference throws a NullPointerException on the main thread and the screen crashes. The success path is fine as it is. It saves user info, avatar, token and the delete value, adds the "Login" push tag, closes all activities, starts `MainActivity` and finishes.

The fix is to wrap the entire existing body in a single `response.body() != null` check and leave the inner logic untouched. I could try to show something for error statuses by parsing `errorBody()`, but that would be new behaviour, and the task asks only that such a reply show nothing. A null body therefore falls through silently and the user stays on the form. I'm not adding a toast in `onFailure` here either; that stays as it is. I'll update the comment to say that a non-2xx reply shows nothing, so the guard isn't taken for dead code. One edge case is left alone: a 2xx body whose code is 1 but whose `data` is null would still fail on `data.avatar`. The server contract probably rules that out, but I'm noting it.

The same unguarded `response.body()` pattern appears in `ModifyPwdActivity`, `RegisteActivity` and `BillFragment`, so they get the same guard, and I'll go through the other callbacks in the project as well. A test should run `onResponse` with a `Response.error(...)` and check there is no exception, no toast, nothing saved and no navigation. It should also run a 2xx reply with code 1 and check that the token is saved and `MainActivity` starts, and a 2xx reply with another code and check that the toast appears and the user stays on the screen.